The district picker fragments still use the app's own copy of the letter index SlideBar. That widget is to be dropped in favour of the shared SlideBar in the common UI library. The global and China district lists should switch to it, keeping letter-index behaviour the same.

DistrictGlobalFragment imports SlideBar from com.norvozo.app.base.ui. It registers an anonymous SlideBar.OnTouchLetterChangeListener whose onTouchLetterChanged shows the touched letter in tvIndexText and, per the comment, scrolls the sub-district list rather than the region list. To retire the app-local widget, the import must point at com.tool.common.ui.SlideBar. The shared class spells things differently: its listener interface is OnTouchLetterChangeListenner and its callback is onTouchLetterChange. The setter name, setOnTouchLetterChangeListenner, happens to be the same in both. So I need to rename the interface and the method, and leave the body alone. I will not add an adapter or rename the library API, because both fragments can simply follow the library's names.

DistrictChinaFragment needs the same edit. The layouts that declare R.id.slideBar probably name the widget's class in full, so they need checking too. A check should confirm that dragging across the bar still updates tvIndexText, that it ignores empty letters, and that it scrolls the sub-district list.